Launcher code currently reaches the shared default icon drawable through several differently named static fields, and some places call view-state restoration by an old name. Folder-open cleanup should use the single shared drawable and the launcher's current transition-end entry point, so the code builds and behaves consistently.

When the folder-open animation ends, this listener hides the host with visibility 8 (GONE). It then reads Launcher.sCachedDrawable into a local and calls launcher.restoreViewState on the host and then on the workspace, passing true twice each time. Other callers read the same kind of static under other names: sDefaultIconDrawable and placeholderDrawable. The launcher is being brought to one field, defaultIconDrawable. The restore call is also being renamed to dispatchTransitionEnd, which better describes when it fires. This listener has to follow both renames, or it will stop compiling once the old names are gone.

I am only renaming references. The host stays hidden before both views are restored, both calls keep their true, true arguments, and the optional endAction still runs before the paged view recomputes its scroll. The unused drawable local stays for now. I still need to confirm that dispatchTransitionEnd keeps the old restoreViewState behaviour. A test should check that after a folder opens, the host ends up GONE and both host and workspace are restored in that order.